The activity that opens from a notification refers to its shared helpers by names that do not match what they do. The object that starts location updates and returns the last location is called as if it made API requests. The store of pickup, destination, city and country is named like an app start-up routine. Ride and store settings look like general config, and a response parser looks like a network watcher. This misleads anyone reading or changing the code. The helpers should have names that say what they are, used the same way here and on every other screen and fragment, with no change in behaviour.

Today this activity creates a LocationHelper in onCreate and keeps it in a field called apiRequest. It sets itself as the callback, calls startLocationUpdates from requestLocationPermission and onConnected, and reads getLastLocation into currentLocation. Pickup state goes through appInitializer: getPickupLatLng decides whether to seed the pickup from the static currentLocation, and setLatLng, setPickupLatLng, setPickupAddress, setPickupShortAddress, setCityName and setCountryName write to it. The Waafi store URL comes from appConfig, and reverse-geocode JSON is parsed by networkMonitor.parseReverseGeocode. None of these names describes its object. A parser named like a connectivity monitor is easy to mistake for the ConnectivityReceiver that is created a few lines further down.

The fix is a rename that carries meaning. apiRequest becomes locationHelper, which matches its type. appInitializer becomes locationManager, since it holds pickup, destination, home and work locations. appConfig becomes rideState, because other screens read trip type, trip token, driver phone, payment type and trip status from it. networkMonitor becomes responseParser. I thought about adding well-named accessors and leaving the old fields in place. That would leave two names for each object and would not clear up the confusion, so I am renaming the fields where they are declared and updating every use.

Most of these fields are probably declared in BaseActivity or somewhere it shares, because the same names show up in DestinationSelectionActivity, Destination_selectionTrip and TripFragment. TripFragment reaches them through drawerActivity. The rename therefore has to go through all of those at once, or the build breaks. In this activity apiRequest may be declared locally, so I need to check where it is declared and rename it there as well. Comments need updating too. TripFragment's note about where the new destination is read from, and the class comment in Destination_selectionTrip, both name appInitializer.

Naming a field locationManager carries one risk. Android has its own LocationManager, and some subclass or helper may already have a local variable or field with that name holding the system service. That would shadow the inherited field without any error, so I need to search for existing uses of that identifier before I commit to it. locationHelper might clash in the same way. Each of the four new names has to be unique in the classes that inherit it.

Behaviour must not change anywhere. The pickup seeding still runs only when getPickupLatLng returns null. It still clears stored locations and saves the current point, then starts the reverse geocode on the device when a Geocoder is present and through the web API otherwise, with lastLatLng set before either result arrives. Its RuntimeException is still caught and logged. saveAddress still writes the pickup and then empties pendingPickupAddress. The store URL check still prefers the configured URL when it is not null or empty. The city and country are still stored only when both are non-null.

The main check is that the project compiles with no references to the old names left. After that, a test should fix the observable behaviour. When no pickup is stored and currentLocation holds a fix, the pickup LatLng should equal that fix afterwards. When a pickup already exists, it should be left alone. saveAddress should set the pickup address, the short address and the LatLng. In TripFragment, the trip token row should appear only for trip type 0 with a non-zero token, read through the renamed field.